Several classes have methods whose names start with "set" but are not setters, or setters whose parameter names say nothing about what they set. In the row class, two private helpers are named like setters: one returns an offset after checking the field type, and one looks up a field definition by name. That misleads readers and anything that treats "set" methods as property setters. Related setters elsewhere take parameters named x, out, param or reqCtime. I want every set-prefixed method to be a real setter whose parameter is named after its property, with no change in behaviour.

In Row, which implements SegDefBean, the public typed setters (setString, setShort, setInt, setLong, setDate) all call a private helper, setOffset(FldDef, FldType). It throws a SetterException when the field's type does not match the requested type and otherwise returns the position to write at. The name-based overloads (setString, setInt, setLong taking a field name) go through another private helper, setFldDef(String), which resolves a FldDef or throws a SetterException. Neither helper sets anything. setFldDef is the worse of the two: it takes a single argument, so it reads like a setter for a fldDef property that accepts a String.

These names clash with the bean convention the class advertises, where set-prefixed methods are property setters. Anyone scanning the class, and probably any name-based checks or tooling, would treat them as properties. They are private, so standard bean introspection of public methods probably ignores them, but the convention should still hold throughout a bean class.

I'll rename them so the verb no longer leads: offsetForSet and fldDefForSet. These names keep the link to the setter path, since both helpers throw SetterException, which separates them from the getter-side lookups that throw GetterException. I considered folding them into a single lookup shared with the getters, but that would change which exception type callers see, and the goal is a rename with no change in behaviour. Signatures, checks and the exception message stay as they are.

Because both helpers are private, their only callers are inside Row. Every call site there must move to the new names, and I still need to check the rest of the file, for example any name-based setShort or setDate overload, so that no reference to the old names remains. The same cleanup applies to the parameter names in related classes. MemAttrRow's setters take x, and MpiNet.setTimeout takes out. IxnSvc's setArgsExt and setResultArgsExt take param. The Auditable interface names its parameters reqCtime and reqMtime although the properties are recCtime and recMtime. Each should take the property's name. Renaming a parameter does not affect callers, but inside each body every use must switch to the new name.

Tests should fix the behaviour that must not move. A typed setter called on a field of another type still throws SetterException with the same "field ... is ..., not ..." message. The name-based setters still find the field and write the value. setString still returns false when the encoded bytes plus one exceed the field size. Reading back after setDate, setInt and setLong returns the written values.